When a user accepts an app upgrade and the download finishes, the app hands the APK to the installer, but the server never learns that the user upgraded. We want each completed upgrade reported to the backend, with the new version, the user id and the download URL, so upgrade adoption can be tracked.

In showUpgradeDialog, once the download completes, a Runnable on the UI thread only calls UpgradeConstructor2.openProcedureFile(context). UpgradeConstructor2 already has an uploadLog method that sends version, userId and downloadUrl through uploadUpdateLog on an AsyncTask. But it is an instance method, and the dialog helper holds no constructor instance, since the check happens in HomeAty. Rather than thread an instance through to the dialog, I make uploadLog and uploadUpdateLog static. That means their use of bodyBuilder and url needs a look, because those fields are probably set per instance by the constructor and must be static for this to work.

I call uploadLog right before openProcedureFile, with an empty UpgradeResult2 callback, because nothing waits on the answer. The arguments are upgradeEntity.getVersionNoUpdate(), PreferencesUtil.get(context, "userId") and getDownloadURL(). The userId may be missing if no one has logged in. A test should run HomeAty with a newer version, accept the dialog and assert that the backend receives the log with the stored userId.